AppUpdateJobTest declares its own nested Robolectric shadow of AppUpdateManagerFactory, which hands back a FakeAppUpdateManager so the Play Store can be faked. The shared Terminal test host already defines an equivalent PlayStore shadow. Having two copies means they can drift apart. The test should rely on the single shared Play Store fake, so that every test fakes the store the same way.

Right now AppUpdateJobTest nests a static PlayStore class annotated @Implements(AppUpdateManagerFactory.class). Its @Implementation create(Context) returns a static FakeAppUpdateManager, and the class-level @Config(shadows = AppUpdateJobTest.PlayStore.class) points at this local copy. Terminal has a nested PlayStore with the same shape. So I can drop the local class and use @Config(shadows = PlayStore.class) with an import of com.pririnex.daldazo.host.Terminal.PlayStore. I'd rather reuse the host's shadow than move the test's copy into Terminal or subclass one from the other, because Terminal already owns it. One shadow per device service keeps behaviour consistent.

The catch is visibility. Terminal.PlayStore.manager is package-private, and this test sits in a different package, so whatever code sets the fake manager couldn't reach it. It has to become public static in Terminal. After the local class goes, the imports of Context, AppUpdateManager, AppUpdateManagerFactory, Implementation and Implements are unused here and should be removed. FakeAppUpdateManager is still needed. The test body probably assigns PlayStore.manager before it starts the home. With the import that name now resolves to Terminal's class, and I should check that. The existing assertions, update sheet text from the server and the ad page opening over home, should pass unchanged. That proves the shared shadow returns the same fake manager.